The proof-of-play assertion in MessagingJobsTest is brittle. It fails whenever the serialized report's entry gains a field, drops a null, or changes key order, even though the asset and play count are still correct. The test should check only what matters: the device id, asset id and play count.

Today the test reads the first posted file whose name starts with "proofofplay". It asserts that the report contains the device id and one exact JSON fragment: the whole entry for asset "sample", with referenceId and additionalInfo as null, playDuration 0 and playCount 1, in that key order. That ties the test to serializer details. Null handling, field order, or a new field in the entry would break it while the behaviour under test stays correct. playDuration being exactly 0 is also incidental, probably just timing, and not something the test means to guarantee.

I'll replace the single fragment with separate containment checks for "\"assetId\":\"sample\"" and "\"playCount\":1", and keep the deviceId check as it is. Parsing the JSON would be stricter, but plain substring checks match the existing style and need nothing new. The trade-off is that the two checks are no longer tied to the same entry object. With one sample asset that is acceptable. No other code has to change.